When a wellness centre's home screen is recreated by the system, for example after a rotation, it loses which centre it belongs to. Its service response and centre name come back null, so adding a service no longer shows the cart bar the way it does before the rotation. The centre's home should keep its centre and keep taking services into the cart after recreation. The test for this flow should cover the rotation case.

Today the factory method on NearbyWellnessDashboardFragment assigns pocName and serviceResponse straight onto the new instance. The comment beside it already admits that these fields do not survive a system recreate. After a rotation the fragment manager rebuilds the fragment through its empty constructor, so both fields are null. Anything that depends on serviceResponse, such as showing the cart container in onItemAdded, then probably misbehaves. The existing test only covers the deep link, opening the centre's home, then adding and removing a service.

I could move everything to arguments and read them only from there. But the direct field assignment is what the rest of the fragment uses on first creation, and I want to keep that path as it is. So I also put the response into the arguments bundle, serialized with Gson under a "serviceResponse" key. In onCreate, only when savedInstanceState is non-null, I deserialize it back into a WellBeingServiceResponse and take pocName from it. A null responseItem serializes to "null", which comes back as null, so that case matches today's behaviour.

For the test, I keep the ActivityController instead of calling get() straight away, so that I can call recreate() after the existing add and remove checks. Before recreating, I cancel pending requests on the queue so that only the fresh "dashboard/poc/home" request is answered. Then I look up the recreated fragment, reply with a category list, and call onItemAdded with the same service. The test should pin down that framelayout_container becomes VISIBLE on the recreated view.